The privacy settings screens call the composer's change-tracking methods through the cryptic names `f` and `h`. That makes the remember and skip logic hard to read and check. These calls should read as the standard named change checks, so that the invalidation conditions are obvious. Behaviour must not change.

In PrivacyScreenContent, the remembered click action for a privacy key is guarded by `composer.f(key)`. The SettingsAction for an option is guarded by `composer.f(option) | composer.f(onSelect)`. Each result, together with a check that nothing is cached yet, decides whether a new lambda is built or the stored one is reused. The other file uses `f` for value-like arguments such as title, selected, label and selectedKey, and `h` for instances such as options, repository and onClick. So `f` reads as `changed` and `h` reads as `changedInstance`. I am renaming the calls in this file to `changed` to match.

I keep the bitwise `|` so both checks still run on every pass and each one keeps advancing its slot. I leave the group keys untouched. The comment above the option check still mentions `composer.f`, so it needs updating to the new name. The same rename across the sibling files keeps the whole settings UI consistent. A test should confirm that the remembered actions are rebuilt exactly when the key, option or callback changes, and are reused otherwise.